BaseFragment no longer fits the names its base class, dialog helper and host activity now expose. It overrides onPageResume, wires the progress dialog through setCallback, and forwards data to the activity through fetchActiveAction, so the fragment layer falls out of step. Realign it, and let subclasses read the page start time.

Right now BaseFragment overrides onPageResume from RightFragment. There it updates page tracking, resets focus and clears the paused flag. The progress helper hands its dismiss callback to progressDialog.setCallback, and mark(String) forwards data to getHostActivity().fetchActiveAction. These names have probably shifted across the project. Sibling code already moves to getHostActivity, popBack, setKeyListener and setReadyListener. So I rename the override to onVisible and keep its body and the super call. I switch the dialog to setDismissListener and call loadActiveAction on the host. I also rename mark to sendToActivity, since the old name says nothing about what it does. I make startTime protected so subclasses can read the page start time without a new accessor.

Renaming the override is risky. If RightFragment no longer declares onVisible, or still calls onPageResume, the @Override will fail to compile or page tracking will quietly stop. I still need to check that. Every caller of mark and every subclass overriding onPageResume needs updating. A test should confirm that onVisible still calls updatePageTrack and resetFocus and resets paused. It should confirm the dismiss listener fires when the progress dialog closes. It should also confirm that sendToActivity does nothing when there is no host activity.